The value classes, including SelectedMakeupMaterialData, import Intrinsics from a package named cotlin.jvm.internal and call it through the short names q and g. That does not line up with the standard Kotlin runtime. I want them to use the real kotlin.jvm.internal.Intrinsics and its usual null-check and equality helpers, so the code builds against the ordinary Kotlin stdlib and readers can see at a glance what each call checks.

Today SelectedMakeupMaterialData imports Intrinsics from cotlin.jvm.internal. It calls Intrinsics.q(id, "id") in the constructor before any field is assigned, and again in copy. In equals it compares ids with Intrinsics.g. By how they are used, q is the non-null parameter check and g is null-tolerant equality. It is unclear why the package is cotlin or why the methods have one-letter names. What matters is that the standard runtime exposes these as checkNotNullParameter and areEqual under kotlin.jvm.internal. I am switching the import to kotlin.jvm.internal.Intrinsics and renaming the calls. I am not writing local helpers or using Objects.equals, because the rest of the codebase uses the same Intrinsics calls and I want them to stay uniform.

The behaviour should not change. The id check still runs before makeupType, id and alpha are assigned, so no instance is built with a rejected id. The message "id" stays the same. Equality still covers all three fields. The same rename is needed everywhere else this import appears: SelectedMakeupColorData, DigestTarget, XFunctionFragmentHelper, FilterCategoryEntity and VideoConfig, including their cotlin Unit and Function imports. Other files probably need it too, so I will search the project for any remaining cotlin reference. A test should check three things: a null id passed to the constructor or to copy throws; equals returns true only when makeupType, id and alpha all match; and two instances with distinct but equal id strings compare equal.